The RecyclerView adapters carry noise that makes them harder to read and review. Dataset lookups are written as `position + 0`, `pos + 0` or `pos - 0`. Button tags are set to `pos + 0`. Each `onCreateViewHolder` declares its holder as a plain `RecyclerView.ViewHolder` and then casts it back to the adapter's own `ViewHolder` on return. One condition in the main activity checks `audioStreamer != null` twice in a row. I want this cleaned up across the adapters and that activity so the code says what it means. Behaviour must stay exactly the same: same rows, same tags, same rate-change handling.

In FilesAdapter, `onCreateViewHolder` holds the holder in a `RecyclerView.ViewHolder` local. Every branch assigns a subclass of the adapter's own `ViewHolder`, such as `EmptyViewHolder`, so the closing cast to `FilesAdapter.ViewHolder` only exists because the local is declared too broadly. If I declare the local as the adapter's `ViewHolder`, the cast goes away. The compiler then checks each assignment instead of deferring the check to a runtime cast. This relies on every branch assigning a subclass of that type, which I'll confirm for each branch while editing. In TracksAdapter the default branch assigns null. That still type-checks and behaves as before. I'm not changing that path here.

The `+ 0` and `- 0` offsets are no-ops on an int. Dropping them from `getItemViewType`, the bind calls and `deleteButton.setTag` changes nothing. One detail to keep an eye on is the tag type. `pos + 0` autoboxes to an Integer, and so does `pos`. The delete listener reads the tag back through `toString()`, so it sees the same value. The same holds for `playButton` in TracksAdapter.

The same pattern appears in HistoryAdapter, TracksAdapter and LanguageAdapter, so I'll clean all of them together to keep them consistent. In MainActivity, the doubled `audioStreamer != null` check collapses to one with identical short-circuit behaviour.

Nothing functional changes, so the test to pin down is about preserving behaviour. Each view type from `cellType()` should still inflate the matching row, with header rows GONE and others falling to the empty row. Bound rows should still show the same duration, language, track and file size text. The file size should still be the parsed size divided by 1024 and truncated. Delete and play tags should still stringify to the adapter position. A successful compile already confirms that the narrower local type accepts every branch.